When a feed item has a GeoRSS position such as a gml:pos element holding "45.256 -71.92", only one of the item's coordinates gets filled in. The latitude comes through, but the longitude, which is read from the same element, ends up missing. Any item whose fields share one source element loses every field after the first. The feed reader needs both coordinates from a single position element so that items can be placed on a map. More generally, every field mapped to an element should get that element's text.

XmlUtil looks up each requested key against the current element. When it wants the inner text, it calls mParser.nextText(). The comment there says this leaves the parser on the element's end tag. That is fine for the first key. But latitude and longitude both map to the same gml:pos element, so the second key calls nextText() while the parser is already on END_TAG. The pull parser then refuses and throws an XmlPullParserException. In the main branch that exception is caught and swallowed, so null is stored for the second key. The other branches build values by concatenating with "||" or ",", and they probably break the same way.

I don't want to restructure the per-key loop or re-seek the parser. Instead I'll put a private nextText() helper on XmlUtil and have every current mParser.nextText() call use it. The helper keeps the last text read in a new mText field. If the parser is not on END_TAG, it reads the text and stores it. If the parser is already on the end tag, it returns the stored text. That way every key on the same element sees identical text. The concatenation paths need no change beyond switching the call.

The edge case to watch is stale text. mText is only meaningful if the parser sits on the end tag because of an earlier read of this same element. Whether any other path can reach a key lookup while on some unrelated END_TAG still needs a look. The test should parse an item whose georss:where contains gml:pos "45.256 -71.92". It should assert that both the latitude and longitude entries equal that full string, which pins down that the second key no longer comes back null.